The screenshot-driven start test goes wrong in two ways. An "idle" step jumps the main looper's clock ahead all at once, so work finishing off the main thread (such as image loading) has not landed by the time the next shot is taken. Also, when a pager keeps neighbouring pages alive, taps can reach an image grid lying off screen instead of the visible one. Steps and screenshots should act on what the user actually sees.

Today an "idle" step calls idleFor on the main looper once, for the given milliseconds or 1000 by default. Robolectric's paused looper moves its clock forward in one go. Anything posted back from a background thread after that instant, such as decoded thumbnails, only runs at the trailing idle(), or later. I want the simulated time to pass in 100 ms slices, each preceded by a short real Thread.sleep of 20 ms, so background threads get real time to post their results and each slice drains whatever has arrived. The number of slices is the argument divided by 100, as an integer. An argument under 100 therefore does no idling at all, which is acceptable for how steps are written. I prefer this over driving background executors directly, because the test does not have to know which executors the app uses.

The grid helper picks the last RecyclerView with id images_recycler_view that isShown. A ViewPager-style container lays out adjacent pages, and those count as shown, so the last match can be the next page's grid. I am adding a check on getLocationOnScreen: the x coordinate must lie within 0 until root.width. This keeps the grid that starts inside the screen. A test should tap on a middle page and check that the expected item opens.